ToastUtils declares its "use native toast" predicate as `Provider<Boolean, Context>`. The shared `Provider` interface is read as argument first and result second, so that type means "takes a Boolean, returns a Context", which is backwards. Callers cannot pass the natural lambda that looks at a Context and answers true or false.

The predicate should be typed as taking a Context and returning a Boolean everywhere it appears: the default, the setter and the public create/show methods.

ToastUtils should also offer `makeText` (string resource) and `makeMessage` (plain string). That way it can replace `Toast.makeText`-style calls without callers needing to learn the longer helper names.

Today every predicate parameter in ToastUtils is declared as `Provider<Boolean, Context>`: the static `defaultProvider`, the `setDefaultProvider` setter, `createToast`, `createTimedToast`, `createTrackedToast` and `showToastWithOptions`. The `Provider<T, R>` interface exposes `R get(T t)`, so with that ordering `get` takes a Boolean and hands back a Context. The javadoc on `defaultProvider` says "a true result selects the platform toast", which makes the intent clear: the context goes in and a Boolean comes out. The declared generics contradict that. Any code that calls `get` on the predicate inside `createToast` or `createTrackedToast` probably passes the context and branches on the result, so it needs a look once the types flip, to confirm it now type-checks cleanly.

The fix is to swap the type arguments to `Provider<Context, Boolean>` consistently, including the local `final` copy `pr` in `createToast`. The alternative the code hints at is reordering the interface parameters to suit these call sites. I'm not doing that, because the interface's R-for-T reading is the general convention and other users of `Provider` would break. Introducing a separate predicate type just for toasts would also duplicate something the shared interface already covers. The null handling stays as it is: a null predicate falls back to `defaultProvider`, and `defaultProvider` itself may still be null. I'm not changing that behaviour here.

This is a source-incompatible change to public signatures. Every caller that builds a `Provider` for `setDefaultProvider` or the `*WithOptions` and `createTrackedToast` overloads has to be updated. Anonymous classes with a `Boolean`-typed parameter will no longer compile, and I need to search the project for them. I'm also adding two thin entry points. `makeText(Context, @StringRes int, int)` delegates to `makeToastFromResource`, and `makeMessage(Context, String, int)` delegates to `makeToast`. They add no new behaviour and only give callers familiar names. I need to make sure `StringRes` is imported.

A test should pin down the typing. Passing a lambda of the form context-to-true to `setDefaultProvider` should compile, and should then cause the native-toast branch to be chosen when no per-call predicate is given. It should also check that a per-call predicate overrides the default. For the new helpers, a Robolectric test can confirm that `makeText` with a string resource yields a toast showing that resource's text. It can also confirm that `makeMessage` yields the same toast as `makeToast` for the same arguments.